The row click listeners for books, audio, e-books, magazines, presentations, reports and videos redraw their lists through an indirection: a "callback" field on each adapter that points back at the adapter and wraps notifyDataSetChanged. This adds nothing. The listeners should refresh their adapter directly, and the pointless self-referencing members should go.

Today, after a favourite toggle or add in BookSummaryClickListener, the listener calls adapter.callback.onFavouritesChanged(). In the adapters that appear alongside this one (MagazineAdapter, ReportsAdapter, VideoAdapter, PresentationAdapter), callback is simply "this", and onFavouritesChanged only calls notifyDataSetChanged. A sibling notifier/notifyChanged pair works the same way. BookSummaryAdapter probably follows the same pattern, but I still need to check that. The wrapper suggests a listener interface that could be swapped out, yet nothing ever swaps it, so readers have to chase it for no gain. I call notifyDataSetChanged on the adapter directly in both the ServiceActivity block and the FavouritesFragment block. Those blocks stay separate ifs, so both can run on one click and each refreshes the list.

The same switch has to happen in every other click listener. Then the callback and notifier fields and their methods can be dropped from the adapters. Before that, I need to search for other callers of notifyChanged, such as remove callbacks. Behaviour should not change, and a test should confirm that a click in each context still triggers exactly the same data-set-changed notification as before.